The Robolectric tests that talk to the local test backend (AI chat, check-in, horoscope, reports, profile and others) can leave work queued on the main looper when a test ends. That work then runs after the server has stopped, or spills into the next test. Each test should finish cleanly with nothing pending before the backend shuts down, so results stay reliable.

Today AiChatTest's tearDown only calls server.stop(). The repositories probably deliver some results or callbacks by posting to the main thread. Under Robolectric's paused looper, anything posted during a test that nobody has run is still waiting when tearDown starts. That leftover work can then reach a backend that is already gone, or run at the start of a later test. I want the main looper drained first, with shadowOf(Looper.getMainLooper()).idle(), and only then stop the server. Doing this once in tearDown is better than sprinkling idle calls through each test body, because it covers every test in the class, including ones that end early on a failed assertion.

The same tearDown fix belongs in every backend-driven test class that shares the TestBackend.start/stop pattern: LuckyDrawTest, CheckInTest, ReportTest, BlockedListTest, PartnerTest, GardeRenTest, UnlockReportTest, ProfileRepositoryTest, HoroscopeTest and the rest. Each needs imports for android.os.Looper and Shadows.shadowOf. The check is that these suites pass run together and in any order, with no stray callbacks hitting a stopped server.